Several test sources have lines longer than the project's line-length limit, such as an assertion in RoutePacketTest and some calls and comments in the navigation and reroute tests. Wrap them so the tests meet the style limit and read more easily, with no change in behaviour.

In RoutePacketTest, the assertEquals that checks the right-turn instruction for the second segment puts the expected string and the actual value, actions.get(2).mInfo, on one line. That line runs past the length the neighbouring assertions keep to. The assertion just above it, for the first segment, already breaks before its actual argument, so I follow that form and move actions.get(2).mInfo onto a continuation line with the usual eight-space indent. I could split the string concatenation instead, but that would scatter the Chinese message pieces across lines and make the expected text harder to read.

Nothing about the test's meaning changes. The message pieces, the second-segment lookups and the checked index all stay as they are. The other long lines in the test sources get the same treatment: an overlong one-line Javadoc in RerouteTest becomes a block comment, and two calls in Navigation break after an opening parenthesis. This is purely formatting, so the existing tests should pass unchanged and no new test is needed.